On a project's detail page, after switching to the discussion tab, the first chat message should appear within a phone-sized screen (640dp tall), just under the tab. It should not be pushed off-screen. Nothing checks this today, so a layout regression could hide the discussion unnoticed.

The project-management test opens a project's detail delegate and checks that the discussion message "李安装: 明天上午测量" is present. It then goes straight to the empty-submit toast and to typing into chat_message. Nothing asserts where the chat list actually sits. A message can be in the adapter, and therefore in messages(), while its row is drawn far below the visible area, for example if the tab content is stacked under a tall header. I want the test to tap chat_btn and then take the first child of the chat_list RecyclerView. It should measure that row's on-screen y with getLocationOnScreen.

I compare the y against 640 times the display density rather than a raw pixel count, so the bound means 640dp whatever density the test device runs at. The failure message carries the measured pixel value to ease diagnosis. If the test is meant to pin down a real layout fix rather than just record current behaviour, the detail layout probably needs a look too. I have not checked whether it already places the list on screen. This needs an import of android.view.View. Alongside this, I'm adding a check to the settings test that the store's picture grid holds three cells.